The plans screen binding still types its header view model as PremiumUpsellViewModel. The plans screen's header presenter is a PremiumActivityViewModel. The binding needs to accept that type so the activity can hand its presenter straight to the layout, and the screen's title, sign-in text and plan headline bind from it.

PlanSelectorBinding keeps a protected planViewModel field and declares an abstract setPlanViewModel, and both are typed as PremiumUpsellViewModel. Its class comment also says the views are bound from that type. The new PremiumActivity injects its headerPresenter as a PremiumActivityViewModel and passes it to binding.setPlanViewModel. With the current signature that call does not compile. I retype the field, the setter, the import and the comment to PremiumActivityViewModel. I am not adding an adapter or widening the setter to a common supertype. The generated PlanSelectorBindingImpl reads this.planViewModel into a local of the old type, so it has to move to the new type along with the abstract base.

PlanSelectorBindingImpl has to change along with this: its override of setPlanViewModel and its executeBindings local both move to the new type. The layout's variable declaration probably needs the same update so regeneration stays consistent, and I still need to look at that. I should also check that PremiumActivityViewModel exposes every getter the layout reads, such as the sign-in text and the upsell title. The planListener type stays PremiumActivityEventHandler. A test should inflate the layout and set a PremiumActivityViewModel. It should then check that the bound text views show that view model's values and that selectButton's click reaches planListener.